The function that maps a transition state to an offset returns two different boxed types. For kind 0 it gives an absolute offset in one wrapper. For any other kind it gives a delta between the two scales in a different wrapper, even though both hold the same packed integer x/y value. Callers and holder callbacks have to know which wrapper to expect, and the difference between the scales is computed with a helper tied to the delta type. The function should return a single packed-offset type for both kinds, with the values themselves unchanged.

Today `TimeOffsetFunction` works in two modes. For kind 0 it switches on the state's ordinal. For ordinal 0 it passes the offset through `startHolder`'s callback when one is present, and for ordinal 2 through `endHolder`'s. That is probably PreEnter and PostExit. Ordinal 1 keeps the value as it is, and anything else goes to `noWhenBranchMatched`. The result is wrapped in `OffsetValue`, and the callbacks both receive and return `OffsetValue`. The other mode returns `OffsetDelta`. It returns `OffsetDelta(0L)` when `scaleB` is null or equals `scaleA`. Otherwise it computes `scaleB.transform(offset, target, Ltr)` and takes away `scaleA`'s transform using `OffsetDelta.subtract`. Both wrappers carry the same packed long, with x in the high 32 bits and y in the low 32 bits. That is why I want one type for both.

I am unifying on a single packed-offset class. Its statics work on raw longs: `pack`, `x`, `y`, `plus`, `minus` and `isEqual`. Every wrap, every cast of a callback result and the subtraction then go through that class. I could instead keep `OffsetDelta` and convert at the boundaries. But the delta and the absolute offset are the same kind of value, and keeping two wrappers is exactly what forces callers to branch. `minus` subtracts x and y separately as ints, and `pack` masks the low half, so a negative y does not spill into x. I still need to check that `OffsetDelta.subtract` had the same per-component semantics, including int overflow wrapping, so the deltas do not shift.

The casts on `holder.callback.apply(...)` mean every callback installed in `startHolder` and `endHolder` must now take and return the new type. Otherwise this throws a ClassCastException at runtime rather than failing at compile time. So I have to find every place that sets those callbacks and every consumer that casts this function's result to `OffsetValue` or `OffsetDelta`, and update them together. Related code is moving the same way. `ComposeLambdaDispatcher` alignment lambdas now return the packed offset, and `RenderLayer` compares positions with its `isEqual`. The class comment needs to describe both kinds with the single type.

Tests should check several cases. In kind 0, the states at ordinals 0 and 2 return the callback's result when a holder and callback exist, and the input unchanged when they do not. Ordinal 1 returns the input unchanged. In the delta mode, a null `scaleB` and equal scales both yield a zero offset. A real pair of scales yields the per-component difference, including negative x and y components, and the result compares equal to a freshly constructed instance with the same value.